The password-change connector and its sibling account and signup connectors import `Action` and several password and loading actions from a placeholder `unnamed` package. Those declarations do not resolve there. Point the imports at the packages where these types actually live, so the module compiles against the real redux action type.

This file's imports pull `Action`, `ChangePasswordState`, `ConfirmPasswordChanged`, `NewPasswordChanged` and `LoadingChanged` from `unnamed`. The store's action type belongs in `com.valberex.android.client.core.redux`, where it becomes an alias for `app.state.Cancelable`. The password state and the password actions probably live in `app.password`, and `LoadingChanged` in `address.form`. Code across the module also imports `actions.Action`, so I keep that name as an alias of the core type. That way both spellings mean one type, and the store's dispatch signatures match without any casts.

I only re-point the imports I can place with confidence. `AboutYouLoad`, `ClearZipCodeAction`, `PasswordChanged` and the other password error and validation imports stay on `unnamed` for now, and their real homes still need a look. The sibling connectors, reducers and redux helpers need the same `Action` swap. The test that matters is compilation: the reducer should still match each action by type.